The config fragments and their background tasks and timeout listeners talk through handler messages written as bare numbers: 260 for broker success, 261 for broker error, 268 for a failed register query. Readers must guess what each means, and a typo slips through silently. Every sender should name the message, so intent is clear and receiver and senders can't drift apart.

QueryRegisterTask sends `msg.what = 260` on the success path and returns, which stops further polling. After a run where every attempt fails, it sends 268 whether or not the fragment is attached. The comments describe them as "Message 260" and "Message 268". The UDP receivers and timeout listeners for the Step3, Connect and SoftAP fragments use the same 260 and 261 in the same way. I want each value to be a named constant on the fragment whose handler consumes it. Here that means `ConfigStep3Fragment.SET_DEVICE_BROKER_SUCCESS` and `QUERY_DEVICE_REGISTER_FAIL`, and the comments should use those names. I put the constants on each fragment instead of one shared holder because each fragment's handler is what interprets the value.

Only the label changes. Control flow, the success-path return, and the unconditional failure send all stay as they are. What still needs a look is that the constants keep exactly the old numbers, 260, 261 and 268. The receiving switch statements should also use them, and I need to check that no other sender of those numbers is left. A test should assert the success and failure paths still deliver the same `what` values to the handler.